The clinic selection code and the related screens type their callbacks with an unclear alias, vx.l_2, where they should use Kotlin's standard one-argument function type. This makes signatures hard to read and to call from Kotlin code. These callback types should be the standard Function1 throughout.

ClinicSelectAction is a zero-argument lambda. It holds the chosen ClinicEntity and an onClinicChange callback. The constructor accepts the callback as vx.l_2<? super ClinicEntity, hx.p_2> and narrows it with an unchecked cast to vx.l_2<ClinicEntity, hx.p_2>. Nothing in the class needs that opaque name. The callback is a one-argument function, so kotlin.jvm.functions.Function1 says exactly what it is. Callers such as ClinicSelector and ClinicChangeSheet pass these callbacks around, and those signatures are being switched to Function1 as well. If this field stayed on the old type, the types would disagree where the callback is handed over.

I keep the class structure, the super(0) call, the unchecked narrowing and its comment exactly as they are. Only the type name changes, in the field, the constructor parameter and the cast. ClinicSelectClick and BackClickAction need the same edit. The local lambda classes that implement vx.l_2 or vx.p_2 need Function1 or Function2. Any other uses of vx.l_2 across the project still need a look. A test should construct ClinicSelectAction with a Function1, invoke it, and check that the callback receives the same clinic it was given.